The programme screen tests miss several behaviours we care about. Nothing checks what happens when a programme is opened with no internet connection. Nothing checks that the "offline only" filter leaves out subjects from other programmes that have downloaded papers. The batch download dialog is only tried with a subject already chosen. It is never checked that a ticked resource type stays ticked when the year range changes the list of types. The tests should cover these cases and drive the screen the way a device would, so that regressions in them are caught.

Right now `openProgramme` always opens IGCSEs, the second row on the board, and waits until the subjects tab shows two rows. It keeps only the `PaperDao` from the `ProgrammeViewModel`. The offline filter is toggled with `shadowOf(screen).clickMenuItem`, which goes through the activity's options menu. The batch test sets up five papers across 2019–2021, picks a year range and a type, and checks that papers 2 and 4 are enqueued. Cancelling is tried at the end on an online screen, with manual looper idles and `assertNull` on the fragment tag.

I want `openProgramme` to take an `online` flag. When offline, it picks the first board row, A-Levels. It clears the active network info through the shadow `ConnectivityManager` before the `ProgrammeActivity` is built, and restores it once the title matches. Waiting on the title in both cases lets me drop the separate title assertion. It also gives the offline case something to wait on, since no subjects ever arrive. I keep the whole view model rather than just the DAO, because the filter test needs `subjectDao` to insert a subject for another programme.

The filter menu lives on the activity's `Toolbar`. So I drive it through that toolbar's `menu` with `performIdentifierAction`. Going through Robolectric's options-menu shadow probably does not reach the toolbar's items. The filter test then adds an A-Levels subject, 9709, with a downloaded paper. Only Mathematics may appear, which pins down that the filter stays scoped to the current programme.

For the dialog, I set `robolectric.useRealSpinnerSelection`. That way spinner selections are reported after layout, as on a device, and the dialog's listeners fire the way they do for real. I add small helpers to find the dialog fragment by tag and to open it by clicking the fab. The offline part then checks three things: the "No internet connection" toast, the subject list being gone, and that pressing Download with no subject gives "Select a Subject". The cancel check moves here, and I wait for the fragment to disappear instead of idling by hand.

The online part needs papers that make the type list change with the year range. I spread them over 2017–2020 and add a syllabus paper in 2017. Opening the dialog fetches the listing of the subject it shows, and the server's 0580 papers are all from 2021. So I only wait for `from.count >= 4` rather than an exact count. With `to` on index 3, the types should include "Syllabuses". I tick the third row, Question Papers, then move `from` to index 1 so the list drops Syllabuses. The test asserts that the same row is still a checked `CheckedTextView`. Ticks should follow the type, not get cleared when the adapter's data changes.

Before downloading, I set `to` to index 2 and wait until `to.selectedItem == 2019`. With real spinner selection the value lands asynchronously. The enqueued ids must then be exactly 2 and 4: the summer 2018 and winter 2019 question papers. This excludes the 2017 and 2020 ones, the marking scheme, thresholds and syllabus. I wait for the dialog to be gone instead of checking `isRemoving`, and I drop the `assertNull` import. If the screen doesn't yet keep ticks or respect the programme in the offline filter, those parts of the screen will need fixing alongside the tests.